The task center screen (the activity at /mine/taskCenter) no longer builds against the mine module as it stands. It still points at the old binding and view-model names and the old notification helper. It also calls several library members whose names are unclear and which no longer resolve: the status-bar setup, the refresh layout, the dialog show, the web-page router and event tracking. Please bring it in line with the module's current binding, view model and library APIs so it compiles again. The screen's behaviour should stay the same: the same views, clicks, refresh, loads and exposure event.

Right now the activity extends GardeLixBaseActivity typed on ActivityTaskCenterBinding and NewTaskCenterVm. It reads view fields such as llMyWallet, llMyPoint, clRank, slNewTaskLay, tvAddress and tvRank. In onResume it gates on NotificationChecker.isEnabled. Several calls have unclear short names: ImmersionBar.r3(...).U2(true).b1(), binding.refresh.y0(...) and binding.refresh.u(). There is also a stray com.gardelix.minemodule.R(false), which cannot be a real call. The view-model loads go through $default static helpers, and so do PageRouter.openWebPage and CommonViewModel.trackEvent. The other activities shown here are also still on the old binding classes, and two of them are on the short SmartRefreshLayout names too. This file is one of several still on the old surface, so it fails to build.

The fix is mostly a mapping. The binding becomes TaskCenterBinding, the view model becomes TaskCenterViewModel, and injectVm returns that class. The status bar setup becomes with/statusBarDarkFont/init. On the refresh layout, y0 maps to setOnRefreshListener and u maps to finishRefresh. The stray R(false) becomes setEnableLoadMore(false), as the same stray call in MineNewWalletActivity does for its bill list. The view fields take their new binding names: myWallet, myPoint, rankLayout, newTaskCard, address and rank. I have to confirm these against the generated TaskCenterBinding, because a wrong name only shows up at compile time. The static helpers bindPointCount and bindMyPointsText need their parameter types changed too.

The $default calls need the most care. Swapping names is not enough; each one has to be spelled out with its real default arguments. loadNewTasks, loadDailyTasks and loadWeightScore were called with mask 1, so the boolean was defaulted. I plan to pass true, which is probably the declared default, but I need to check that in TaskCenterViewModel. The same goes for loadTaskByCode with mask 6. It becomes loadTaskAwardByCode(code, true, true), and the rename and both booleans need checking. The web-page route had mask 96, so the last two arguments were defaulted. The explicit false and 0 in PageRouter.instance.openWebview must equal those defaults. trackEvent defaulted its fourth argument; reportEvent gets null there, as MineNewWalletActivity's call to reportEvent does. The refresh listener already passes false explicitly, so it stays as is.

For the notification gate, I am using NotificationManagerCompat.from(this).areNotificationsEnabled() rather than looking for a renamed checker. It is a standard API and almost certainly what the old helper wrapped. If the old helper also checked per-channel state, the result could differ, so that deserves a quick look. The weight-score dialog's show(this) becomes showFromContext(this). I should confirm that method exists on WeightScoreInfoDialog and takes an activity context.

An edge case: bindWeightScore calls finishRefresh on every weight-score emission, including the first load from initViewModel. That is harmless, since finishing a refresh that isn't running should do nothing. onResume still picks one branch. It loads the push-task award when notifications are on, and otherwise reloads new and daily tasks. The visibility logic on newTaskCard keeps its empty check.

For tests, I want to pin down a few things. Inflating the activity should work with the new binding fields. A pull-to-refresh should call loadNewTasks, loadDailyTasks and loadWeightScore with false. A weight-score update should stop the refresh and set address and rank visibility based on isCertified. onResume should follow the notification check into the matching load calls. The exposure event should be reported once with LAW_APP_TASK_CENTER_DETAIL_PAGE, PAGE and EXPOSURE.